The NP screen tests only exercise the happy path against the stub server. Nothing checks what users see when the service sends back a broken or truncated reply, such as a cut-off "bank account added" answer or bank list. The receipt printing check also cannot tell whether the screen keeps its receipt page alive until the page finishes loading and prints. If the screen lets the page go too early, a real device could drop the print without any error. The tests should catch both problems.

Today `printed()` waits for `RecordingWebView.last`, copies it into a local variable, clears the static, and then fires the page-load callbacks. That local variable is a strong reference. So even if the screen builds a WebView, loads the receipt into it and keeps no reference, the test keeps the view alive and passes. On a device, that orphaned view could be collected before it finishes loading, and the receipt would never print. To expose this, I hold the page only through a `WeakReference`, clear the static, call `System.gc()`, and assert the view is still there with a clear message. `System.gc()` is only a hint, so a missing reference might slip through on some runs. But a screen that does hold the page can never fail this check, so the check is worth having. Screens that currently drop their page probably need to keep it in a field, and I still need to check them.

For broken replies, the tests already point the app at a server through the `stub.server` system property. I add a helper that starts a throwaway `HttpServer` on the loopback address with an ephemeral port. For every path it answers 200 with a fixed body, then closes the exchange. The helper swaps the property for the duration of the action and restores it and stops the server in `finally`. Restoring assumes the property was set before the swap; `System.setProperty` rejects a null value, which needs a look.

The tests should show three things. A truncated success reply is shown back verbatim. Clearing the session id gives "Session expired, please login again". A cut-off bank list on screen setup surfaces as the message.